The map-launching helper's names mislead about coordinate systems. openBaiduMap calls its parameters baiduLat and baiduLon, but its Javadoc says they are Gaode coordinates, and it converts them to Baidu. The converted result is held in a variable called gd_lat_lon. Generic locals like s and s2, and a parameter called str, add to the confusion. Anyone who reads the signature will likely pass the wrong coordinate system. I want the names to say what the values really are. Behaviour must stay exactly the same.

Today openBaiduMap(Context, double baiduLat, double baiduLon, String stationurl) passes those two values into gaoDeToBaidu(lon, lat). The Javadoc labels them 高德纬度 and 高德经度. So the inputs are really Gaode coordinates, and the parameter names say the opposite. The conversion result is an array called gd_lat_lon. Its index 1 and index 0 then go to getBaiduMapUri as the Baidu latitude and longitude, so the array actually holds Baidu values. openGaoDeMap keeps its URI in s, openBaiduMap keeps its URI in s2, and getBaiduMapUri takes the destination name as str.

The fix is to rename things, not to change the API shape. The parameters become gaodeLat and gaodeLon, and the @param tags match them. The array becomes bd_lat_lon, and the URI locals become gaodeUri and baiduUri. In getBaiduMapUri, str becomes stationurl so it matches the other methods. I could reorder the parameters or add a wrapper type for coordinates, but either one would change call sites. Renaming a Java parameter doesn't affect callers, and the argument order and types stay the same. This matches the plain-rename cleanup in the other utility classes that change alongside this one, such as temp→filePath and s→pattern. CharacterUtils.isInteger is renamed to isPositive there; that is a real public rename, and its callers probably need a look elsewhere.

The main risk is getting an index or argument swapped while renaming. gaoDeToBaidu must still receive (longitude, latitude). getBaiduMapUri must still receive index [1] before [0]. The format arguments must stay in the order name, lat, lon. A test should pin down the exact string getBaiduMapUri returns for known inputs. It should also check that openBaiduMap, given a fixed Gaode point, builds the same Baidu URI as before. That confirms the rename changed nothing at runtime.